When the Fill tool's colour picker is opened, the pick bar's Back and Done buttons are checked as fully on screen, but the fill panel under them is not. The panel could be pushed off screen or clipped by the pick bar and the tests would still pass. The test should require the whole panel to stay visible while picking.

In FillActivityTest, the test clicks ivFillPicker and then asserts only that ivMovePickBack and ivMovePickDone are whole on screen, using FaceScreens.whole. The comment says the pick bar shows at the panel's top. That means the panel itself has to remain fully laid out while the bar is up, and nothing checks this today. A layout change that shifts or clips ivFillPanel when picking starts would go unnoticed.

I am adding FaceScreens.whole(ivFillPanel) to the same assertion, so one check covers the bar and the panel right after the picker opens, before the Back click. The Outline test gets the matching check on its stroke panel and colour swatches, so both tools are held to the same rule. It is a test-only change. It pins down that the full panel stays visible while the picker is active. If the layout already breaks this, the new assertion should fail and show it.